The sliding menu code is hard to follow because the library's listener types and methods have cryptic one-letter names such as o, m and a(). Readers cannot tell which callback fires on open versus close. The menu callbacks should have readable, self-explaining names.

Today SlidingMenuListener implements an interface called o, and its only method a() refreshes base.menuFragment. ActivityMenuBase registers it through sm.a(...). Many fragments implement m and override a(CustomViewAbove), then detach themselves with above.a((m) null). Nothing in these names says that o is the opened callback and m is the closed one. The overloaded a(...) setters on SlidingMenu and CustomViewAbove are just as unclear. I will rename throughout, so o becomes SlidingMenu.OnOpenedListener with onOpened() and m becomes SlidingMenu.OnClosedListener with onClosed(CustomViewAbove).

Renaming only this listener would leave the library declarations and every implementer out of step, and nothing would compile. So every fragment that implements m needs updating, along with the SlidingMenu setters in ActivityMenuBase and the menu fragment's refresh method, which becomes refreshMenu(). Behaviour must not change. Opening the menu should still refresh the menu fragment, and each onClosed should still clear its listener where it does now. A test should check that refresh on open.